The view binding classes look up their child views through a nested ViewIds holder inside R. This file imports it directly as ru.sybetra.myufanet.R.ViewIds, and the others write R.ViewIds. Android's generated resource class exposes view ids under R.id. So these bindings don't match the standard resource layout and can break the build. Every binding should resolve its views through the standard id class, with lookup order and missing-view reporting unchanged.

Each bind method keeps a local id, and most run a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id that is left names the view in the error. In this class the ids come from an imported ViewIds type. Other bindings qualify the ids as R.ViewIds instead. The standard place for view ids in the generated R class is R.id, so I'm pointing every reference there. I'm not adding a ViewIds alias to R, because that would keep the bindings off the standard form.

Here I drop the ViewIds import and rewrite btnClose, btnConfirm, ivCancel, tvCancellationDeparture and tvRenewalApplication as R.id fields. The R import already exists. The order of lookups stays the same, and so does the reported id. The ClassCastException note on ivCancel also still holds. The same rename has to go through every other binding, including the single-view ones that use a plain null check and the ones that bind included layouts. I still need to search the project for any remaining ViewIds use. A test should inflate each layout and bind it successfully. A test should also remove one view and check that the exception names the first missing id in lookup order.